In the car brand list adapter in CarBrandActivity, the local variable holding the current CarBrand is named `friend`. The name is misleading because the item is a car brand. Rename it so the adapter reads clearly for the next person who maintains it, with no change in behaviour.

In getView, the adapter takes the CarBrand at `position` from `carBrand` and stores it in a local called `friend`. It then uses that local for the name text and for the first pinyin letter that drives the grouped header. The name probably comes from a friend-list pattern that was reused. It suggests the wrong domain, which makes the grouping logic harder to follow. I'll rename it to `brand` and update its two uses, the `getName()` call and the `getPinyin().charAt(0)` lookup.

The `preFirstWord` comparison reads straight from `carBrand.get(position-1)`, so it doesn't touch this variable and stays as it is. The `position > 0` guard also stays. The rename is confined to this method, so nothing outside it needs to change. No new test is needed. An existing check that names and section headers still render in pinyin order would confirm nothing moved.